The micro-ATM report screen is missing: retailers cannot see their micro-ATM transactions. The fetched transaction list needs a shared home so the report screen can read it, show it in rows and let the search field filter it.

AppData currently holds the data several screens share. That covers operators, provider types, the last bill, bank items, settlements and the paysprint bank list. Each is a static list that starts empty and is replaced whole by the request that loads it. There is no slot for micro-ATM transactions. The new report screen, MicroAtmActivity, fetches them with TransactionFetcher from fingpayMatmTxnsUrl. When it gets the ATM or ATM0 result, it builds a TransactionAdapter over a list it has to read from somewhere. So I'm adding a static List of app.report.transactions.Transaction to AppData. I'm following the existing pattern instead of passing the list through the callback, because the fetcher already reports only an action and a response string.

The field is named packagesUrl. That name is unclear for a transaction list, but the screen refers to it by that name. I'll keep it and describe it in the class comment. It starts empty, so an adapter built before any load shows no rows. A test should pin down that after the fetch the report lists the retailer's micro-ATM transactions, and that the search filters them.